When the text screen fetches its content remotely, the item is shown directly and never passes through the login check that other content paths apply. Remotely loaded content should be subject to the same login gating. Separately, pending remote requests still deliver results after the fragment's view is gone, so they should stop when the view is destroyed.

In TextFragment, both remote loading branches take the first entry of remoteContent.items and pass it straight to displayContent. That skips loginChecker, which probably decides whether the user must log in before the content is shown. I'm routing both callbacks through loginChecker(c) rather than copying its condition into each subscriber. That keeps one gate, and loginChecker presumably calls displayContent itself when access is allowed, though I still need to confirm that.

The subscriptions are held in disposable, but nothing disposes them when the view is torn down. A late response could then touch a view that no longer exists. I'm adding onDestroyView that disposes it before calling super, and doing the same in TabFragment and TextFragmentDeprecated. Tests should check that a login-protected remote item is gated the same way as a local one, and that a response arriving after the view is destroyed does nothing.